The native ad pool still stores the old ad wrapper and calls methods on it, such as nativeAd() and priority(). It also checks AdTimingUtils.isEnabled() before its debug toast. None of these fits the ad model the rest of the app now uses, so the pool doesn't line up with its callers. It should hold the same loaded-ad results that list slots hold, and show its trim toast only in debug mode like the other ad code.

NativeAdPool keeps an ArrayMap keyed by id. On lifecycle destroy it destroys every pooled ad and clears the map. When trimming, it removes the lowest-priority entries past maxSize and destroys them, then logs and toasts "tryRecycled Ad $size". Today the map holds NativeAd wrappers and reads nativeAd() and priority() through calls. In the new model, NativeAd is the raw SDK type and AdResult is the data class slots carry. AdResult has a nullable nativeAd, an Int priority and an id. AdPool.addAd now takes AdResult, so the map, addAd, and AdPriorityComparator all switch to AdResult.

Because nativeAd can be null, for example on a released result whose ad went to a view, both destroy paths need a safe call. The destroy-time path used to call destroy without one. The comparator keeps ordering by priority with compareValues, and AdResult's priority defaults to 0. The debug gate moves to AdTimingUtils.isDebug(), matching AdInserter and NativeAdLoader. A test should cover three things: trimming removes the lowest-priority entries first and destroys their ads; an entry with a null nativeAd is dropped without a crash; and lifecycle destroy empties the map. Other callers of addAd probably need a look.